When the shop id picker is turned off in resources, a demo shop id that the user typed in an earlier session and that the server refuses cannot be fixed on the next start. The picker stays off, and the stored bad id is stuck. The next start should bring the picker back, prefilled with that id, so it can be corrected.

Right now proceedStartup builds the SplashFragment with the picker flag taken only from R.bool.shop_id_picker_enabled. In the session where the user typed a demo shop id, the picker was on. A later start, after a refusal, probably has the resource flag off, so the splash never offers the picker again and the refused id stays in CustomerPreferences. I want the picker on whenever a "demo_shop_id" is stored, as well as when the resource says so. I check the stored preference instead of changing the resource, because the resource holds a build-wide setting and the stored id is the per-user signal that the picker was in use. The splash probably prefills the input from that stored id, but that still needs a look. An empty stored string would still count as non-null.

The test should extend the refusal case. After "nosuchshop" is refused, a fresh MainActivity should show ShopIdFragment with that text. Confirming it again should bring back a new dialog that shows the retailer-id error. For that, the test's dialogOf helper needs an overload that takes an activity.